Robolectric activity tests reset only the fake server before each test. Any other account or app state can carry over from an earlier test and make results depend on test order. Each test should instead start from one shared, fully fresh state, and every activity test class should use it the same way.

Today each activity test class, such as FansActivityTest, VipActivityTest, WalletActivityTest and CheckInActivityTest, has a @Before method named resetServer that calls server.reset() through an import of AccountSteps.server. That clears the fake backend. It probably does not clear whatever else AccountSteps and the app hold between tests, such as a logged-in session or cached state. So a test that runs after a login can see leftovers it never set up. Calling reset steps one by one in every class would copy the same setup into many files, and it would drift as new kinds of state show up.

I'll put one entry point in AccountSteps called fresh() that resets everything a test relies on. It should include the server, and probably the rest of the account state too; I still need to check exactly what that state is. Each test class will call AccountSteps.fresh() in its @Before, rename the hook to fresh, and import AccountSteps directly. Classes that no longer touch server drop that import. Others, like VipActivityTest, may still use server in their bodies, so I need to check each one. Further test classes beyond these need the same edit. A good test is to run a login test and then one that expects a logged-out start, in either order. Both should pass.